When a game ends, the final hand's hand and pegging totals are written into the replay deck statistics even in multiplayer games. Ordinary hand ends skip that write for multiplayer. Online games should never write into the offline replay-deck rows, so those stats stay clean. The high-peg record should still update in both cases. The final hand and every other hand should be recorded under the same rules.

In `endHand` the write to `stats` for the last replay deck, covering both my totals and the opponent's, is guarded by `!multiPlayer`, and `highPeg` is then updated unconditionally. The game-over path further down does the same three things, but without the guard. So whenever that path runs in a multiplayer game, the last hand's `handTotal`, `peggingTotal` and the opponent's totals go into a replay row. That path is probably reachable in multiplayer despite the earlier early return for server-ended games. The two copies have simply drifted apart.

Adding the missing `if` to the second copy would fix it today but would leave two copies to drift again. I'd rather pull the recording into one private helper and call it from both places, so the rule about which games write replay rows lives in one spot. The ordering must stay the same: the helper runs before the totals are zeroed in `endHand`, and before `firstDealerMine` and the score reads in the game-over path, which don't touch these fields. `highPeg` stays outside the guard, so multiplayer still tracks it. A test should pin three things: finishing a multiplayer game leaves the replay-deck totals untouched, an offline final hand still records its totals for `handCount`, and `highPeg` reflects the final hand's pegging in both modes.